When the "Try the demo" choice dialog is on screen on the login screen and the screen is recreated, for example by a rotation, the dialog comes back broken. It shows no option rows, and picking an option would do nothing, because the options and the click handler are lost. The dialog should come back with the same choices, and choosing "continue as guest" after the rotation should still start the demo as it does without a rotation.

Right now StackedAlertDialog puts only the title and message into its arguments. The options list and clickAction are plain fields set in newInstance. When the fragment manager recreates the dialog from saved state, it calls the no-arg constructor and restores only the arguments. So options falls back to an empty list and no rows show, and clickAction is null. I'll put the options into the arguments as an ArrayList and make Option Serializable. The options property then becomes a getter that reads them back, still defaulting to empty when they are null or missing. The option ids must be serializable too, which holds for the enum this screen uses. Other callers probably use enums or simple ids as well, but that still needs a look.

A lambda can't go into a Bundle, so clickAction stays a field that the host has to set again. AuthenticatorActivity needs to show the dialog under a fixed tag and move its when-block into a named method. During setup it then finds the dialog by that tag and sets clickAction again. The test should open the choice, recreate the activity, and wait for a dialog owned by the new activity. It should find the guest row by its text in the RecyclerView, not by calling clickAction directly. Clicking that row must still lead to the location question and a demo position.